Opening the one-key device settings screen for a device model on its own, with no mesh node attached, crashes the app. It should list the same settings rows it shows when a node is given, so a user can configure a model before any node is bound.

Today the settings activity takes `sigNode` as nullable, but it dereferences it with `!!` in two places. One is when deciding `profile.standardDaliDim`, where it checks `isNCS` and `productVersion` against `KMinVersion.KMinVersionForDaliDimType`. The other is when it builds `OneKeySVDeviceSettingAdapter`. Either one throws as soon as no node is present. I'd rather carry the null all the way down than invent a placeholder node.

When there is no node, the DALI dim check should fall through to the product-type branches. The adapter gets the nullable node, and so do the light and motion-sensor providers. The motion provider reads `deviceInfo` through `?.` so the sensor info simply ends up null. The sensor-function activity's launcher also has to accept a null node, and it should skip the light-sensor element lookup, which leaves that element null. That sensor-function path probably still needs a look for other node uses. My test opens the screen by model with a null node and asserts that its adapter holds as many rows as the node-based screen.